The collage layout classes build each preset in `layout()` from a short chain of split calls. One of those helpers is called `replaceLine`, but it does not replace or remove a line. It subdivides one cell into a small grid. Anyone reading a mode's arrangement, or writing a new one, gets the wrong idea of what each step does, and the comments repeat the misleading name. The helper should have a name that describes what it does to a cell. Every layout must produce exactly the arrangement it produces today.

Today `layout()` in CollageLayout2 switches on `mode`. Several cases call `replaceLine` with an index and two counts: `(0,2,2)` in case 0, `(1,1,3)` in case 7, `(1,1,1)` in case 8, `(0,3,1)` in case 9 and `(1,3,1)` in case 10. Each call sits among the long try/catch blocks and, except in case 0, among `splitLineAt` calls. The comments above those cases describe the arrangement in terms of "replaceLine with arguments ...". Someone reading them has to already know that this means subdividing the cell at that index, not swapping out a divider line.

The trouble is only the name. Judging by how the calls are used, such as `(0,2,2)` standing as the whole arrangement for case 0, or `(0,3,2)` and `(0,2,3)` being treated as swapped counts in CollageTemplate4, the helper splits the cell at the given index into a grid. The two counts are probably rows and columns. "Replace line" suggests nothing like that. The same kind of naming problem exists nearby: `splitFirstLine` and `removeLine` in PresetCollageLayout also do not say what they do. The comment on case 14 there even claims "it makes no split". So I am renaming this family together, and this file only needs the grid helper.

I prefer a plain rename over adding a better-named alias next to `replaceLine`. Keeping both names would leave two spellings for one operation across the templates, and the old misleading one would keep turning up in new presets. The callers I know of are the layout subclasses: CollageLayout2, CollageTemplate3, CollageTemplate4 and PresetCollageLayout. The declaration, probably on `LineLayout`, still needs a look. So does any other subclass or caller that may use the old name, so that nothing is left calling a method that no longer exists.

What must not move is behaviour. Each call keeps its exact arguments and its position in the sequence. That position matters because the indices are read against whatever state the earlier calls leave. In case 7, the 0.5 horizontal cut on index 0 comes before the grid call on index 1. In case 8, the quarter cut on index 0 and the grid call on index 1 come before the vertical halves on indices 3, 5, 0 and 2. Cases 9 and 10 run their vertical cut before the grid call. I leave the surrounding try/catch blocks alone. The case comments get reworded only where they name the helper, so they still describe the same order.

Besides this file, the base class declaration and the other templates need the same rename. That includes CollageTemplate4's class comment, which lists the calls each mode makes. It also includes the comment there that currently says no "split or replace call" depends on the step counter; with the rename that becomes just "no split call". The related renames in PresetCollageLayout go in alongside, including the corrected comment on case 14.

A test should pin down that, for every mode of each template, the resulting cells are identical before and after the rename: the same number of cells and the same bounds. Case 0 here, which is a single grid call on index 0, and the cases where later indices depend on the grid call having run first, are the ones most worth checking. Any reordering or argument slip would show up there.